Two methods on ActivityDao have names that don't say what they do. observeTransactions watches a single transaction by id and emits at most one row. getTransactionsByClient returns history note tags, not transactions. Readers of callers such as ParkingLocalDataSource get misled. Rename both so each name matches what the method returns. Keep the queries and behaviour the same, and make sure every caller and doc comment uses the new names.

Right now observeTransactions selects from activity_transaction WHERE id = ? and gives back LiveData of a single ActivityTransactionDb, emitting null while no row has that id. The plural name suggests a list. getTransactionsByClient queries history_note_tag by client_id and returns ArrayList<HistoryNoteTagDb>. ParkingLocalDataSource already wraps it in a method called getHistoryNoteTags, which makes the mismatch obvious. I'm renaming them to observeTransaction and getHistoryNoteTags. I'm not adding new methods and deprecating the old ones: the DAO is internal, so aliases would only keep the confusing names around. The SQL, the argument binding and the ORDER BY stay exactly as they are. So do the existing quirks, like a null id throwing on unboxing when observeTransaction is called, and a null clientId giving an empty list.

The interface and its implementation have to change together, or the override stops compiling. The same goes for the two call sites in ParkingLocalDataSource. The comments also refer to these methods by name, so they need updating: the field comment on database and the null-id note in ActivityDao_Impl, and the class comment on ObserveTransactionCallable. I should search the project for any other callers or mocks that still use the old names. A test should check that observeTransaction still emits the row for an id and null when the id is missing, and that getHistoryNoteTags returns the tags for a client newest first.